The recording-float lifecycle callbacks no longer match the AI-record ability service and float ability APIs, so this code does not build. The service now exposes its abilities through accessor functions instead of properties. Pausing an activity hides the float without a callback, but the float interface still requires a non-null one. The float's show, hide and observer behaviour must stay as it is.

FloatNativeActivityLifeCycle reaches the float ability in three places. Its init block registers the observer. onActivityResumed auto-operates the float when miniAppRunning is explicitly false and the business type is NOTE. onActivityPaused hides the float by calling operateRecordingFloat(false, null). All three read recordingFloatXAbility as a property on AbsAiRecordNativeAbilityService. The service is moving to explicit getter functions, matching getBTAbility() and setRecordListener elsewhere, so that property syntax probably no longer resolves. I switch each call to getRecordingFloatXAbility() and keep the safe-call chain, so a missing service or ability is still a no-op. The pause path passes null, which only compiles once IRecordingFloatXAbility.operateRecordingFloat accepts a nullable IResultCallback. That interface change goes along with this, and implementers probably need their signatures updated and a null check before invoking the callback.

I leave the logic alone. The explicit "== false" check still suppresses the float when the mini-app service is absent, and init still re-registers the observer for every instance. A test should cover three things: construction registers the observer once, resuming a NOTE activity with no mini app running auto-operates the float, and pausing hides it with a null callback without crashing.